Two spots in CallbackDispatcher are hard to read. In the AppCheck provider callback, the listener and the token it receives are held in single-letter locals, `k` and `n`. In the overlay-indexing loop, the same document key is read into two separate locals, `key` and `documentKey`, and both are used for one map entry. Rename and tidy these so a reader can follow the code more easily. Behaviour must not change.

In the provider-arrival path, the code stores `tokenProvider.appCheck`. Then, under the provider's lock, it increments `changeCount`, reads `tokenListener` into `k`, builds an `AppCheckToken` into `n`, and calls `k.onValue(n)`. A token is built from `appCheck.getToken()` when the value is non-null. Otherwise the listener gets `AppCheckToken.NONE`. I rename `k` to `listener` and `n` to `token`. The nested synchronized block, the null check on the listener and the order of operations all stay as they are. The call to the listener still happens inside the outer lock, and the comment after it depends on that. The overlay loop calls `overlay.getKey()` twice into `key` and `documentKey`. The value goes into `documents.put` under `key`, and it is also passed to `remoteDocumentCache.get` or `MutableDocument.newInvalidDocument` as `documentKey`. I keep `documentKey` and use it for the put too. The `containsKey` guard, the PatchMutation branch and the rule that documents already read are kept all stay unchanged.

I keep this to renaming locals rather than also flattening the redundant nested `synchronized (tokenProvider)`. Taking the same lock a second time is harmless, and changing the lock structure is a change in behaviour, not a readability fix. This is the same kind of local tidying as in nearby classes. No other code needs to change, because nothing outside these methods refers to these locals. Tests should still confirm that a listener receives `AppCheckToken.NONE` when the provider or its token is null. They should also confirm that an overlay for a document not yet read adds exactly one entry under its own key.